The web container tests leak state: the user module keeps a signed-in session from an earlier test, so a fresh app in the next test does not start signed out. Each test should begin signed out, as after a real sign-out, so results do not depend on test order.

Right now newApp in WebContainerTest only builds an AppDriver and records it in drivers for cleanup. The user module's session probably lives in static or process-wide state, so it survives driver.close and the next AppDriver inherits whoever signed in last. The JS bridge's answers may depend on that session, so these tests can differ by run order. PushTest and OpenAccountTest leak the same session, so I give their stop methods the same sign-out before closing the driver.

Here I clear the session in newApp, just after adding the driver, by calling UserModule.setSession with the app and an empty token. That is the same path the app takes on sign-out, so it matches real behaviour rather than resetting private fields. Clearing on creation instead of only in teardown also covers a test that builds several apps, and a session left over from a test class that did not clean up. A test should pin down that a fresh app reports no signed-in user even after another test signed in.